Binding setup in our fragments looks up child views through several in-house helpers that do the same job under different names and signatures. This fragment's binding code uses one of them, while other fragments use others, and one has an unclear name. We want every binding lookup to go through the standard AndroidX view-binding lookup so there is one well-known way to find child views. The change must keep behaviour exactly the same: the same views required, the same fragment returned, and the same error when a view is missing.

Right now the binding factory in `BrinoZaFragment` looks up each view with `BindingViews.findChildViewById(id, view)`, imported from `bindings.BindingViews`. The id comes first and the root second. Each result is cast to a nullable concrete type such as `AppToolbar?`, `AppCompatImageView?`, `ScrollView?` or `TextView?`. A null result leaves the `run` block through `return@run`. Before each lookup, `missingId` is set, so the throw after the block names the first view that was not found. Some views, like the header background, logo, map and the text views, are looked up only to make sure they exist. When everything is found, the function returns a `BrinoZaBinding` with the root cast to `ConstraintLayout`.

The problem is duplication rather than a bug. Other fragments use their own helpers for the same lookup: `viewfinder.ViewFinder`, `views.ViewLookup`, and a call named `g4.e_2.a` whose meaning is unclear. The AndroidX `ViewBindings.findChildViewById` already does this, so I want every fragment to use it.

For this file, the least disruptive route is to import `androidx.viewbinding.ViewBindings as BindingViews`. The call sites keep their receiver name and only the arguments change. The library takes the root first and the id second, so each call swaps its argument order. Because the id is an `Int` and the root is a `View`, a call left in the old order will not compile, so a missed call site cannot slip through. The library function is generic in the returned view type, and with the trailing `as X?` cast the compiler cannot infer that parameter. I pass `<android.view.View>` explicitly and keep the existing casts. The other `BrinoZaFragment` variant passes the concrete type as the type argument instead, which would be shorter. Keeping `View` plus the cast makes the function return a plain nullable view just as the old helper probably did, so the `?: return@run` chain and the types of the binding's constructor arguments stay unchanged. A view of the wrong type should still fail at the cast, as it does today.

Edge cases come down to whether the old helper and the library agree on semantics. As far as I know, the AndroidX lookup searches only the children of a `ViewGroup` root and returns null otherwise. I still need to check that `bindings.BindingViews` behaved the same way, especially around matching the root's own id and nested include layouts. If it differed, some views could suddenly count as missing. The `missingId` bookkeeping and the root cast to `ConstraintLayout` stay as they are.

Elsewhere, the same switch is underway in other fragments. `ViewFinder` and `ViewLookup` are being aliased to `ViewBindings` the same way, and the `g4.e_2.a` calls in `OtpFragment` are replaced with fully qualified calls. The module needs the view-binding artifact on its classpath, which it probably already has since these are binding classes, but I should confirm that. Once no callers remain, the old helper modules can probably be deleted, though that needs a project-wide search first.

A test should inflate the real layout and check that the binding is created with the expected views in each field. It should then drop each required id in turn and check that the exception names that id, which pins down the `missingId` ordering. A layout whose root is not a `ConstraintLayout` should still fail with a `ClassCastException`.